The injected factories are typed against a home-grown DependencyProvider type instead of the standard javax.inject.Provider. This makes them awkward to wire up with a standard DI container, and callers have to adapt or wrap providers by hand. NativeAdLoaderFactory still takes nine DependencyProvider dependencies: settings, network monitor, clock, location store, analytics, context, ad request, credential and thread pool. Its constructor and public fields should accept and expose standard javax.inject.Provider instances, matching the other factories, so the whole set can be bound the same way.

Right now NativeAdLoaderFactory implements an unqualified Provider. Each of its nine dependencies is declared as a public final DependencyProvider field and assigned directly in the constructor. The sibling factories are moving to javax.inject.Provider at the same time: SignalBuilderFactory, ContextProviderFactory, ServiceProviderFactory, ServiceFactory, and ContextSessionProvider, which also switches from ValueFactory to Provider. If this class is left on DependencyProvider, the graph is split between two provider types. Anything that builds it would then need an adapter just for this one class.

I'll add the javax.inject.Provider import and retype every field and constructor parameter. The names, order and count stay the same, as do the assignments, so existing positional construction still lines up. With the import in place, the class's own "implements Provider" now resolves to javax.inject.Provider. I need to check that no same-package Provider type shadows or conflicts with that import. I also need to confirm that the body of get(), which I haven't re-read yet, only calls get() on these fields. If it calls some DependencyProvider-specific method, it will no longer compile. I could keep DependencyProvider and make it extend javax.inject.Provider instead. That would hide the split rather than remove it, and the sibling files already drop the custom type, so I'll follow them.

Every call site that passes DependencyProvider instances into this constructor probably needs updating too. That is likely a component or module class, and whether DependencyProvider still has users after this needs a look. There is no behavioral change intended. A test should build the factory from plain javax.inject.Provider lambdas and call get(). It should check that a loader comes back, and that every provider is consulted on each call rather than resolved in the constructor.